When paging through public groups, the loader checks the next-page cursor in one place and then uses it again when building the request. If the cursor changes between those two points, the request can ask for a different page than the one checked. This can include a page already marked as finished. Each call should request exactly the page it validated.

Right now loadNextPage takes the lock only to test whether nextPage equals "-1". Then it leaves the synchronized block and reads nextPage twice more, once for the TextUtils.isEmpty check and once when putting the "page" parameter. nextPage is shared state guarded by lock, and another thread, probably the code that handles a response, can set it in between. So the value sent may be "-1", a newer cursor, or null, even though the check passed on something else. The fix is to read the field into a local once, inside the lock, and use only that local for the "-1" check, the empty check and the parameter.

I'm not holding the lock across the whole request. That would serialize network calls and might risk deadlock. A consistent snapshot is all this method needs. Null or empty still means no "page" parameter, and "-1" still returns false. A test should change nextPage concurrently after the check and assert that the page sent matches the page checked.